The GraphQL operation classes use method names and signatures that no longer match the operation interface they implement. They are out of step with it and probably won't compile. CouponWalletQuery and its sibling queries and mutations need to line up with the interface again.

CouponWalletQuery exposes its query text through getDescription() and writes variables with serializeVariables(JsonWriter, CustomScalarAdapters). That method only null-checks the adapter context, because this query takes no variables. The Query interface it implements now probably expects the text under document() and a serializeVariables overload with an extra boolean withDefaultValues. So the @Override annotations here no longer match anything. I rename getDescription to document and add the boolean parameter. The query string and the null-check stay exactly as they are. The flag can be ignored here because there are no variables that could have defaults.

The same realignment has to happen in every operation class. QrCodeFeedQuery, PaymentCardsQuery, TokenizePaymentCardMutation, GetProfileQuery, InAppCouponsQuery and GetConsentsQuery also move to document() and the three-argument serializeVariables, and all but QrCodeFeedQuery move to adapter() and rootField() as well. Some of them also get typed Query generics. Adapting only one class would leave the build broken.

There is no runtime behaviour to test beyond compiling. A useful check is that document() returns the unchanged text, and that serializeVariables writes nothing for either value of the flag.